Adapter binding code in the search screen and several other presenters and adapters still casts the result of holder.getView(...) and view.findViewById(...) to TextView, ImageView or ProgressBar. The IDE flags these casts as redundant. They are noise in the code and bury real warnings. The casts should go everywhere they are redundant, with no change in behaviour.

In SearchPresenter's convert, tvanswer and tvQuestion are cast to TextView and ivsc to ImageView before use. The same pattern appears in LoadedPresenter, MlivePresenter, ChoosePresenter, CatalogPresenter, LoadingPresenter, the task list presenters, ExSelectView and the tree ListViewAdapter. getView on the holder probably already returns a generic type inferred from the assignment target, and findViewById is generic on current SDKs. So each explicit cast restates what the compiler infers and only draws redundancy warnings. I drop the cast and keep the declared local type, so readers still see what each view is.

A runtime mismatch still fails the same way, since a wrong layout type throws ClassCastException at the assignment. The HtmlUtils calls, the time text replace, the stuId handling and the login lookup stay as they are. This is a sweep across many files, so I have to catch every remaining cast of this form, not just the ones I noticed first. No new test is needed. The project has to compile cleanly, the redundant-cast inspections should no longer fire here, and the search list rows should render and toggle the ivsc icon as before.